In the find-love list's click handler, the row's user is held in a variable called `chat` and the intent in `nIntent`, declared on one line and assigned on the next. Both names mislead readers. Rename them to match what they hold, in line with the other click handlers being cleaned up, and keep the behaviour the same.

In `FindLoveItemClickListener.onItemClick` the item at `position - 1` is cast to `OChatProto.UserForChat` and stored as `chat`, though it is a stranger's profile and not a conversation. The intent is declared as `nIntent` and assigned on the following line. Then its id is put under "uid" and `UserProfileActivity` is started. The names are the only problem. Other listeners and adapters use a mix of `nIntent`, `i`, `Index` and `CurrentView` for the same ideas, and I'm making them consistent across them.

I'll call the user `stranger`, since on this screen the person isn't a friend yet. I'll declare `intent` and construct it in one statement. Behaviour must not change: the `position - 1` header offset, the "uid" key and the target activity all stay exactly as they are. There's no logic to test here. Compiling the project and doing a quick tap on a row to confirm the profile opens for the right user is enough.